Calendar events created by the app can land at the wrong time. When the event's zone and the device's zone have different offsets, the device side gets an extra hour whenever its zone observes DST at all, even on dates when DST is not in effect. Times like "12:30 AM" are also turned into noon instead of just after midnight. Separately, a failed calendar insert should not crash the app. Events need to appear at the time the user expects.

In the offset comparison, when prdOffset differs from devOffset and only one of the two zones, timeZone or tz, uses daylight time, devOffset gets an hour added if tz.useDaylightTime() is true. That only says whether the device zone observes DST somewhere in the year, so a winter event is shifted an hour. I'll make the check depend on the event's own date: tz.inDaylightTime(new Date(startDate)). I'm keeping the existing guard on the two zones' DST support as it is, and I'm not touching the product side, so the change stays small. A test should cover a DST-observing device zone against a non-DST zone, with one start date inside DST and one outside. Only the inside one should get the extra hour.

The 12-hour parser keeps the hour whenever the type contains "am" or hrs is 12 or more, so "12 AM" stays 12, which is noon. I'll add a case ahead of that one: am with hrs == 12 maps to 0. 12 PM still reaches the hrs >= 12 branch and stays 12, and other PM hours still get 12 added. Tests should check 12:xx AM, 12:xx PM, 1 AM and 1 PM. Last, cr.insert can return null, and calling getLastPathSegment on it would throw. I'll guard for null, so eventId keeps whatever value it had before, probably a sentinel that callers already check.